On the sticker pack details screen, leaving the screen while it is still checking whether the pack is already added to WhatsApp (for example, switching away briefly) cuts that check short. When the user comes back, the check is probably not started again, so the screen may never reach its finished state showing the pack. After a pause and resume, the check should run again and the screen should end up fully loaded, showing the pack's name, publisher and size just as it does when nothing interrupts it.

The details activity does its work in two background steps. First it reads the pack. Once the pack is shown, it starts the added-to-WhatsApp check. Pausing the activity probably stops or cancels that check, which is sensible because the result may be stale by the time the user returns. Resuming seems to have no path that restarts it, so an interrupted check simply ends, and the screen is left waiting. I still need to look at the activity's onPause and onResume, and at how it tracks its task, before settling the fix. Probably onResume should start the check again whenever the pack is loaded and no finished result is current. It should not depend on whether the check happened to complete before the pause, and it should not start a second check while one is still running.

The test has to control timing exactly, so I capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting tasks run freely. I build the activity through an ActivityController and set it up. I run the first queued runnable, which reads the pack, and idle the main looper so the pack is shown and the check is queued. Then I pause and resume through the controller before the check has run, and drain every queued runnable, including anything the resume adds.

The assertion goes through the existing loaded helper. It checks that the screen shows "[Voluntarios del Cambio] [Voluntarios del Cambio] [162 B]", the same rendering an uninterrupted load gives. Checking the final content, and not the internals of the check, keeps the test tied to what the user sees. It needs Looper, ArrayList, List, ActivityController and ShadowPausedAsyncTask imported.